SaveEntriesJob still works against the old note storage: it takes a NoteModel and writes through an unclear holder call. The blood sugar screens need it to store a BloodSugarModel in the blood sugar table. It also needs to run as a coroutine block like the other jobs.

Right now SaveEntriesJob holds a NoteDaoHolder and a NoteModel. Its run() wraps the single entry in a one-element list and hands it to dao.repository.i, a call with an unclear name whose target I can't tell from this file. The job belongs to the glucose tasks, but it persists notes, so blood sugar entries never reach their DAO. The sibling jobs are being moved the same way: each takes its matching repository (InsertAllJob a GlucoseConverter) and casts its .dao.holder to the concrete DAO. I'll do the same here, with RecordRepository, BloodSugarModel and BloodSugarDao.insertAll.

I'll keep the wrap in a single-element list, since insertAll takes a list. I'll also make the class a suspend (CoroutineScope) -> Unit whose invoke calls run(), and accept a nullable Continuation like the other jobs, so callers can launch it directly. Every call site that builds this job still needs a look and an update for the new constructor. A test should check that insertAll gets a list holding exactly the given entry. The cast to BloodSugarDao fails if the holder is some other DAO, which a test could pin down as well.